Our feed and chat view holders look up their child views through fully qualified resource id references everywhere, and in the busier binders these blend in with string and drawable lookups from the same resource class. I want every view-id reference in these view holders to go through one shared, clearly named alias instead. Each file should then make plain which references are view ids and which are other resources. Nothing visible should change: the same views get found, bound and given the same listeners. This is a readability and consistency cleanup across the view-holder classes.

Right now the post actions view holder reaches every child view with `findViewById` against `R.id`. That covers the like container, the like icon `vh_cs_image_like_iv`, the `like_label_tv` label, `comments_tv`, `shares_tv` and the optional header container `vh_bp_header_label_ll`. The same binder also uses `R.string.like` and `R.string.comment` for label text, so id lookups and string lookups share one prefix. The chat header, bowl type and title view holders follow the same pattern. Telling at a glance which references are view ids takes more effort than it should.

My plan is a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`, added to each view holder, with every `R.id.x` becoming `ViewIds.x`. `R.id` is a nested class of the generated resource class, so aliasing it resolves to exactly the same integer constants. Runtime behaviour cannot change. The like click listener still finds the like image inside the container. The long-click popup, share action, reaction colouring and comment and share count text all bind the same views. The header container is still null-checked before its visibility is set.

I could convert to view binding or cache the views in fields instead of calling `findViewById` on each bind. Both would be larger, riskier edits that touch layouts and the base view holder. The repeated lookups on every bind are existing behaviour, and I am deliberately leaving them alone here. The alias is purely a naming change at the import level. It keeps each file's structure intact, so reviewing means confirming that each replacement maps to the same id name.

Whether the plain `R` import stays depends on each file. In this view holder it has to stay, because `R.string.like` and `R.string.comment` are still referenced. I am only adding the alias beside it. In the chat header and title view holders, the references I see are all ids, so I can replace the `R` import with the alias there. Before dropping it I still need to check the rest of those files for any non-id `R` usage, or compilation breaks. The bowl type view holder keeps its `R` import next to the alias, probably because something else in it uses another resource type. That also needs a look, so I don't leave an unused import behind.

Other view holders probably follow the same pattern and belong in this sweep, so I'll search the project for remaining `R.id.` references in view-holder classes to keep the convention uniform. One detail to watch is resource ids written in upper case, like `AVATAR` and `SIGN_LABEL` in the chat header. Those carry over unchanged under the alias. I must not rename any id, because the XML layouts define those names.

The project compiling is the main check. Beyond that, existing UI or instrumentation tests that bind a post should still pass unchanged. Such a test should check that the like label shows the neutral "Like" text with the DISLIKE colour when there are no likes, and that the reaction name shows when there are likes. It should also check that zero comments shows the plain comment text, and that tapping share calls the listener with the model. A chat header bind test should confirm that the feed name container is visible and the feed name text is set. If those assertions hold before and after, the rename is behaviour-neutral.